The code in PrefActivity that reloads a preference screen is hard to follow. A boolean meaning "we are on a nested screen" is named `cls`, and a fragment transaction is named `newFragment`. Both names should say what they hold, so the back-stack handling is clear to the next reader. Behaviour must not change.

In the reload path, once the fragment for `key` is found, the code checks whether `supportFragmentManager.backStackEntryCount > 0`. It stores that in `cls`, pops the back stack if it is true, and opens a transaction held in `newFragment`. It then replaces `R.id.pref_layout` with a fresh `PrefFragment` whose arguments carry "rootKey". It calls `addToBackStack(key)` only under the same condition and commits. The logic is right, but the names mislead. `cls` reads like a class reference, and `newFragment` is really a `FragmentTransaction` sitting beside the actual new fragment, `reload`.

I'll rename them to `nested` and `transaction`. I considered folding the calls into a single chained expression. Keeping separate statements is clearer, though, because the `addToBackStack` call stays conditional. Nothing outside this block should reference these locals, so only this file changes. A test, if any, should check two things: reloading a nested screen keeps the back-stack depth, and reloading the root screen adds no entry.